The test helper class can start the logo screen and the game, but it gives no easy way to test the SG login and pay flows. Tests cannot simply log a player in, read the last message sent to Unity, wait for a certain Unity message, or check that a given log line was written. Waiting for the next activity can also return Android's permission dialog as if it were a real screen. Resetting between tests leaves the channel SDK marked as set up and wipes logs the application wrote at start. Login, logout and pay tests need all of this fixed.

Today `resetProcess` clears `SGHandler.mInstance` and the `playerId` and `sessionId` fields of `ChannelSdk`, then calls `ShadowLog.clear()`. `waitForNextActivity` returns the first started intent that `shadowOf(activity).getNextStartedActivity()` gives back. There is a `signInAnswer` builder for the HMS sign-in result and a `unityMessages` list, but nothing that strings these into a login.

Two problems in the reset. `ChannelSdk.hasInit` stays true from an earlier test, so the next test's `Unity_Init` probably skips real setup. I'll reset it to false next to the other fields. Clearing the log is the other problem. The application logs its Umeng setup under "SGDebug" when it starts, which probably happens before `@Before` runs. Clearing there removes exactly what a start-screen test wants to read, so I'll drop the clear. Tests that care about a clean log, like the logout and switch test, can clear it themselves at the right point. The permission issue is similar. A `requestPermissions` call probably shows up among the started intents with `PackageManager.ACTION_REQUEST_PERMISSIONS`. It should be skipped rather than returned, or the logo test would take the dialog for the splash screen.

For login I'll add a helper that calls `Unity_Init` with "PluginAgent" and then `Unity_Login` on `SGHandler.Instance().getLoginer()`. It waits up to 200 ms for the sign-in page and answers it with RESULT_OK and `signInAnswer(openId, "Player " + openId)`, then idles. The edge case is an account that is already signed in. Then no page opens, and the helper must not fail, so a null intent simply skips the answer. Failure paths stay in the tests, because they need to answer with RESULT_CANCELED themselves.

I'll also add a few small readers. `lastUnityMessage` returns null when there are no messages yet. `waitForUnityMessage` polls in 20 ms steps, idling the looper until the last message contains the text, and returns the last message either way, so the assertion shows what actually came. Pay tests with a local server will need this. `logged(tag, text)` checks ShadowLog for a matching line under a tag, for checks like "UmengStatistics" sign-in and "checkUnknownPay" under "SGLog". Tests should confirm that login sends OnSGLoginCallBack with two ";"-separated parts, and that logout and switch end in OnSGLogOut. They should also confirm a cancelled sign-in sends an empty callback and shows the failure toast, and that the logo test gets the splash intent rather than the permission dialog.